A reward video ad shown through the adapter does not request the screen orientation its load call asked for. A load with orientation 2 should show in landscape, and any other value should show in portrait. Today the activity keeps whatever orientation it already had, so a landscape ad can play in portrait. The ad should set the host activity's requested orientation when it is shown.

The reward video path today loads a PangleRewardVideoAd through RewardVideoLoader.loadRewardVideo, which takes an orientation argument (2 in the existing test). The ad can then be bound and shown on an activity. The test already checks the full callback sequence: show, bar click, complete, reward verify, close. Nothing checks the activity's requested orientation, and the orientation value probably is not being carried through from load to show. I need to keep that value on the loaded ad, or wherever showAd can reach it, and call setRequestedOrientation on the activity. Value 2 maps to SCREEN_ORIENTATION_LANDSCAPE and everything else maps to SCREEN_ORIENTATION_PORTRAIT, so one explicit comparison is enough and no mapping table is needed.

For the test, I extend rewardVideoLoadsAndPlays. After the first landscape show and close, I assert that the activity requests landscape. Then I reset rewardAd to null and load again with orientation 3, waiting until the ad arrives. I bind it with the same adapter and events, show it on the same activity, and assert portrait. Reusing the activity also proves that the second show actually overwrites the earlier landscape request and does not just leave a default in place. I still need to check that the adapter tolerates a second bind on the same events object.